On the customer detail screen, a user can tap the phone field or the remove button before the customer's profile has loaded. Those taps should do nothing until there is data to act on: the screen should stay open and the customer should stay connected. Also, if the server answers with a not-found page instead of JSON, the screen should show the usual "请求失败，请稍后再试" message rather than misbehaving.

CustomerInfoActivity starts its detail request on creation, but the phone and remove controls probably respond to taps right away. A tap on the phone field or bt_remove before the response arrives then acts on a profile that is still empty. It might remove the wrong record, send a bad request, or close the screen. The remove path is the risky one, because it can end with the activity finishing and has_connected being cleared on the server. The clean fix is to have both handlers do nothing while the profile is absent. Disabling the views in the layout is weaker, because performClick would still reach the handlers. The second problem is in the response parsing. An HTML not-found body is probably treated as JSON and fails in some way other than the generic request-failed path. That parsing belongs to the shared HTTP layer, which still needs a look.

The tests should fix both outcomes. For the early taps, I hold the server's lock while I build the activity and tap both controls, so no answer can arrive in between. After the responses settle, the activity must not be finishing and cu2 must still have has_connected equal to 1. For the parse case, I point HttpUtils.Domain at a path the test server doesn't know. Opening the detail screen must then show "请求失败，请稍后再试".